Several fragments reach their host ActivityMain through an unusual accessor, lifecycleActivity (or getLifecycleActivity()), while other fragments already use the ordinary activity property. In FragFeedback this appears throughout: the back button, the Firestore and auth lookups, the empty-feedback Snackbar, and the success and failure handlers. The code should use the one standard way a fragment gets its activity, everywhere. That keeps it consistent, readable and in line with the supported Fragment API. Feedback submission, messages and navigation must behave exactly as they do now.

In FragFeedback every route to the host activity is a cast of lifecycleActivity to ActivityMain. The back button calls onBackPressed on it. The firestore field is taken from it. RunFB uses it for the root view of the "Please fill in the feed back" Snackbar and for fbauth.currentUser. onFeedback uses it in four ways: as the activity scope for both the success and failure Firestore listeners, for hideKeyboardu, for the Snackbars, and for onBackPressed. I'm unsure why lifecycleActivity was used here at all. The fragment framework's ordinary accessor is activity, which several of our fragments already use, and its support status is clear. FragmentSetting and Frag2Now have the same pattern, the latter through getLifecycleActivity(), so I want them all on one accessor.

The change is mechanical. Every lifecycleActivity cast becomes (activity as ActivityMain), and nothing else in the logic moves. I'm keeping the cast-at-each-call-site style instead of caching the activity in a field. A cached reference could outlive the host across configuration changes, and that is a bigger change than this cleanup needs. The other accessor could in principle be kept, but mixing two accessors for the same object across fragments is confusing.

On edge cases, the cast still throws if the fragment is detached and activity is null, and I am not changing that here. The Firestore listeners stay registered with the activity as their scope, so callbacks that arrive after the activity stops should still be dropped the way they are now. The empty-text check, the silent no-op when no user is signed in, disabling btnSubmit before going back, and leaving the form open on failure all stay the same. Alongside this, other code is being tidied into Kotlin-style property access: loadedFullAds, loadedNativeAdsWasUsed, loadedBannerAdsWasUsed, rDescription, rLink, and adapter.snapshots instead of getSnapshots(). Those renames need matching declarations elsewhere, which I still need to check.

A test should pin the behaviour, not the accessor. Submitting empty text shows the fill-in Snackbar and sends nothing. With a signed-in user, a successful write shows "Successful to add Feedback", disables the submit button and navigates back. A failed write shows "Failed to add Feedback" and leaves the text and screen in place. The settings fragment's TargetList change should still reach UpdateFCMSubscriptionFromPreference.